In the autocomplete search A/B test row, the title and icon do not reliably show the item's own values: the text can show the wrong string and the icon can get the wrong URL. Each autocomplete row should show its item's title, and the search A/B row should load its image from the item's imgUrl.

The search A/B binding implementation keeps its variables in the wrong slots. setTitle writes into primaryText and setPrimaryText writes into secondaryText, and executeBindings reads them back from there. The view holders assign with Kotlin property syntax (title = …, primaryText = …). That probably resolves to those same fields rather than the setters, so the values collide and no dirty flag is raised. I will give the impl its own mTitle and mPrimaryText fields and have executeBindings read those.

In every autocomplete view holder I will call setTitle explicitly, and setPrimaryText in the search A/B row, so the dirty bits are set before executePendingBindings. I will also rename the constructor property from binding to itemBinding, since ItemViewHolder probably has its own binding member that it could clash with. A test should bind a search A/B item and check that the text view shows the title and the icon gets the imgUrl. It should also rebind a recycled row and check that it shows the new item's values.